The GarlaVel Realm entity implements an interface called `cg`, and all its accessors have single-letter names like a(), g() and v(). Setters tell fields apart only by parameter type, and getter and setter letters don't match (e(String) sets title, but e() returns url). This is very hard to read and easy to get wrong. The class does not line up with the proxy interface Realm expects for this entity. The entity should implement Realm's proxy interface for GarlaVel, with one clearly named get and set accessor per field. Field behaviour must stay the same.

Today GarlaVel extends RealmObject and implements `cg`. Every field is reached through letter-named methods. Getters run from a() through N(). Setters are overloaded heavily: a(String) sets id, a(long) createdAt, a(boolean) blocked, a(Num) numbers, and so on down the alphabet. The constructor seeds numbers by calling a(new Num()) after binding the Realm context. getThumb() reads through g(). hashCode() and equals() both go through a(), so identity rests on id alone. The comments exist mostly to decode which letter means which field, which shows how unclear the current naming is.

The root problem is that the accessor names carry no meaning, and the interface name says nothing about which entity it belongs to. Realm probably generates a proxy interface per model class, named after the package and class, with realmGet$field and realmSet$field methods. The managed proxy probably overrides those so reads and writes reach the database. An entity whose interface and method names don't follow that shape is fragile. It also forces every reader to keep a letter table in their head.

I will switch the implemented interface to mobi_garlavel_data_entity_GarlaVelRealmProxyInterface and rename each accessor to realmGet$<field> or realmSet$<field>. The method bodies stay as they are: each getter returns its field and each setter assigns it. I will keep the internal call sites going through the overridable accessors rather than the fields. The constructor calls realmSet$numbers(new Num()) after realm$injectObjectContext(). getThumb() returns realmGet$thumb(), and equals/hashCode use realmGet$id(). That preserves the point of the existing comments: a managed subclass overriding the accessor supplies the value. I could rename only the interface and leave the letters. But the letters are the part that causes mistakes, and they would no longer match the interface anyway. Reading the fields directly in equals or getThumb would be simpler, but it would bypass the proxy, so that is out.

Several edge cases come from the old overloading. With many a(...) overloads taking reference types, passing a bare null needed a cast to pick the right one. With distinct names that ambiguity is gone. The mismatched pairs now line up by name: title and url, subtitle and shareUrl, and the three longs createdAt, viewCount and expiresAt. The raw RealmList in the tags setter and getter stays raw to match the interface signature.

The comments need care. A purely textual substitution leaves some prose that no longer makes sense. The comment above realmGet$description() still talks about "accessor letters" and overloading by parameter type. Another comment still mentions "u", "K for sponsored and N for muted". Those still need rewording. The same rename has to happen in the sibling entities that share this pattern: CommentEntity, CommentedContent and Source. Any callers elsewhere in the project that use the old letter methods probably need updating too.

A test should pin down that a fresh GarlaVel has a non-null numbers while thumb, author and tags stay null. It should check that each realmSet$/realmGet$ pair round-trips its own field, especially title versus url, subtitle versus shareUrl, and the three long fields. It should confirm that getThumb() returns what realmSet$thumb stored. Finally, it should check that two instances with equal ids are equal and share a hash code, while different ids are not equal.